The loading layer uses vague, numbered names such as AdLoader2, AdCallback2 and ActionHolder, so it is hard to tell what each type does. They should be renamed to say their role: a loader for one placement, a single load request, and a loaded ad. Behaviour must stay the same.

FilteredAdListener implements AdLoader2.AdListener. In onAdLoaded it receives a list of ActionHolder. It keeps the items that are PlacementAdItem and releases the rest so they don't leak. It then forwards the kept items to the PlacementAd.LoadCallback through onLoaded. onAdFailed passes the StatusResult through onFailed unchanged. None of this is wrong. The trouble is the names: AdLoader2 is really a per-placement loader, AdCallback2 is one load request, and ActionHolder is any loaded ad.

I'm doing a plain rename across the package rather than adding typealiases. Aliases would leave the old numbered names in use. So every signature that mentions these types changes together: the listener interfaces, the adapters, the fetcher, the registries, AdDispatchAction and the KDoc on the request class. In this file only the types change. The filter loop, the release of non-PlacementAdItem ads and the forwarding stay as they are. A test should pin that behaviour: mixed input forwards only the PlacementAdItem ads and releases the others, and a failure arrives at onFailed with the same error.